The list fragments built on SystemBasicListFragment no longer agree with one another. One subclass loads its first page through requestData, another through loadFirstPage, another through onLoadData. Some reach the host activity as basicActivity and others as context. Each one marks the end of paging its own way. This text-course list should use the same base-class contract as the other list fragments, so that pull-to-refresh, load-more, item clicks and the end-of-data state are handled the same way everywhere. Its behaviour must not change: same requests, same paging and the same header and empty handling.

Right now this fragment overrides requestData, loadMoreData and onItemClicked. It reaches the host through a basicActivity field and calls setNoMoreData when paging should stop. onActivityCreated calls initViews and then requestData, and that order matters. handleResponse, which gets the request-code-394 reply through the activity, depends on the adapters and header views that initViews builds. requestData resets page to 1 and calls LiveManager.requestAllTextCourses. loadMoreData increments page before sending the same request, so a failed request still leaves page advanced.

The sibling fragments show the underlying problem. Each one speaks a slightly different dialect of the same base class. One has loadFirstPage and loadNextPage, another has onLoadData and onPageChanged, and others have requestData and loadMoreData. The end-of-data calls vary as well: showNoData and setNoMoreData. The base class is being given one vocabulary. It probably has onPullRefresh and onPullLoadMore as the two pull hooks, onListItemClick for item taps, an activity field for the host, and endRefreshWithoutLoadMore, endRefreshWithLoadMore and finishRefresh for the states that end a refresh. Because the old abstract methods are going away, this subclass has to move to the new names or it won't compile. I could leave thin adapter methods in the base class that forward the old names, but that keeps the split alive. It is cleaner to rename at every call site, and that includes the direct call in onActivityCreated, which now becomes onPullRefresh.

The mapping is mechanical, but I want it to keep the behaviour exactly. requestData becomes onPullRefresh. loadMoreData becomes onPullLoadMore, and the comment that mentions it has to follow. onItemClicked becomes onListItemClick and stays empty. Each basicActivity becomes activity: the header inflation, MyCourseEmptyAdapter, RmdLiveEmptyAdapter, the moveToRmdLive click handler and both requestAllTextCourses calls. All three setNoMoreData sites become endRefreshWithoutLoadMore. Those are a null response, a null getData(), and an empty public list from getPublicgraphic(). I still need to check that activity in the base class has the same type that LiveManager.requestAllTextCourses and the adapter constructors expect. I also need to check that endRefreshWithoutLoadMore stops further load-more calls, as setNoMoreData did.

Some edge cases have to survive the rename. A reply that can't be parsed must still end the list instead of leaving the footer spinning. Page 1 must still be the only response that carries course items; later pages only append public items. The page-then-request order in onPullLoadMore stays as it is. I'm not changing how failures are handled here, only the names.

For tests, I'd check four things. onActivityCreated sends one request for page 1 after the views exist. onPullLoadMore sends page 2 next. handleResponse with a null or dataless reply, or with an empty public list, puts the base list into its no-more-data state. A normal page-1 reply fills both the course and public lists. The other fragments on this base class (UserVideosFragment, MyTextListFragment, NiucoinTaskFragment, NiceVideoListFragment and the rest) change at the same time, so the whole module needs to build cleanly.